The live TV screen does not come together. The part of its content that builds the channel row, the category/channel column and the channel page uses types that do not match what the surrounding code produces and expects, so the screen cannot be wired into the "liveTv" route. I want this content to line up with the rest of the live TV code, so the screen works end to end. Clicking a category should load its channels, and clicking a channel should play it. Until then the live TV feature cannot ship.

In LiveTvContent, the row and column content slots are declared as ContentLambda, but their values come from androidx.compose.ui.layout.a_2.f(modifier). That call probably returns r0.d_2, not ContentLambda. The onEntry callback is cast to a bare Function0, which is probably a different Function0 from the one PortalContent and the category list setup take. The channel page is built as a ChannelPageContent. The live TV screen, however, routes a channel click through HomeContentLambda: its description says a channel's click plays it there, with classId 0. So three spots in this lambda disagree with the types the other pieces expect.

The fix is to declare the variables with the types the calls and constructors actually use, not to add adapters or wrappers. The row and column content become r0.d_2, matching what a_2.f returns, so the ContentLambda import goes away. onEntry is cast to functions.Function0, fully qualified, so there is no doubt which Function0 is meant. The comment notes that this one instance is shared by categoryPage and categoryListSetup, so both must accept that same type. I still need to check CategoryListSetup's secondary constructor, which takes its callbacks as Function0 and Function1/Function2. The channel page becomes a HomeContentLambda built from the same nineteen values in the same order. Its navigator parameter is typed ya.w_2, so navigator is cast at the call. I should confirm that the navigator held here really is a ya.w_2 at runtime, or the cast fails the moment the content composes.

Everything else in this lambda stays as it is. The hasApplier check still reads writer.applier once at the row and is reused for the column. The startGroup/endGroup pairs and the remember blocks keyed on listKeys are unchanged. ModelAction(11, viewModel) and channelSelection also keep their current form. Other files move alongside this one. ComposeChecks gains the LiveTvScreen entry, a new ChannelNavigation handles the end of a channel move, and CategoryListSetup gets a call-form constructor. Whatever still refers to ChannelPageContent needs a look.

A test should compose the live TV content under a TreeApplier and confirm the row and column nodes are emitted without a cast failure. It should also check that a category click loads that category's channels and that a channel click plays the selected channel. Finally, it should confirm that the onEntry seen by the category page is the same instance the list setup receives.